Java callers of the booking-flow cart model, and of related fragment models such as the cart summary bar, currently have to use getter methods to read properties. They should be able to read these properties directly as plain public fields, consistent with the other models changing alongside it.

BookingFlowCart is a Kotlin class whose constructor declares a long list of val properties: name, avatarUrl, ratingV2, priceTotal, attendees, payNow, serviceCharges and the rest. It implements BookingFragmentModel and overrides equals. As plain Kotlin properties, each compiles to a private backing field plus a getter, so Java code has to call getName(), getPriceTotal() and so on. Java consumers probably expect field access like cart.name. The summary bar fragment and further models are being given the same treatment, so this one has to match.

I'll annotate every constructor property with @JvmField. I'm not adding hand-written getters, because that would double the surface and still not give field access. The properties are final vals in a final class with no custom accessors, so @JvmField is allowed here. Kotlin callers see no change, and equals keeps working as it is. Any Java call sites that use the getters will stop compiling and still need a look. A test should read each field directly from Java, including the nullable ones like avatarUrl, and check the values match what was passed to the constructor.